The local variable names in the workout metrics card and in the workout details preview are hard to read. In the metric label block, a local String is named `stringResource`, the same as the Compose function it calls, so it shadows that function. The preview uses unclear names such as `KlistOf` and `uIState`. I want these renamed to plain, descriptive names in the usual Kotlin casing, with no change in behaviour, so the composables are easier to read and the shadowing confusion goes away.

Inside the metric Column, a `when` over `metric.type` picks a label by calling `stringResource(R.string...)` in every branch, and the result goes into a local `val stringResource: String`. That name is the same as the composable function used on the right-hand side. The code works because the branches resolve to the function. Still, once the declaration is in scope, a reader has to stop and work out which `stringResource` is meant, and the later `Text(text = stringResource, ...)` reads like a function reference. Renaming the local to `label` removes the shadowing and matches the nearby comment, which already calls it "the label". The exhaustive `when` stays as it is, with no else branch, so the compile-time guarantee for new `MetricType` values still holds.

In `previewContent`, `KlistOf` is an unclear name, and it also breaks lowerCamelCase by starting with a capital. I'm renaming it to `metrics`, which matches the `metrics =` parameter of `WorkoutDetailsViewModel.UIState`. `uIState` becomes `uiState`, the usual casing for an acronym prefix. I'm leaving the other odd names in this file alone, such as `Kolor` and the `ComposableSingletons` object name. They may refer to other declarations, and renaming them is outside this cleanup.

Each rename also has to change its uses. `label` is passed into `Text`. `metrics` is passed to the `UIState` constructor, and `uiState` is the first positional argument to `WorkoutDetailScreen`. All of these are locals, so nothing outside the lambdas refers to them. Behaviour does not change, so no new test is needed. The module compiling, and the preview still rendering the same labels and values, is the check that matters.